Several tests in the OmnichannelAdapter test class begin with the same three-line setup: get the adapter instance for the activity, call initSDK with a config and a state named "first", then idle the main looper. The copies make the tests longer and harder to read, and any change to how an app starts the adapter has to be repeated in each one. The tests should share one way of starting the adapter the way an app does, so each test states only its config and what it checks.

Right now nativeAdapterCallsReachTheState, resumeAndPauseReachTheRuntime and destroyTearsDownAndTheNextAdapterStartsAgain each obtain OmnichannelAdapter.getInstance(activity), call initSDK with a config string ("x" or "one") and state("first"), and then call idle() so the main looper finishes setup. The steps are the same each time. Only the config differs, and two of the tests also keep the adapter so they can read fields from it.

I'm adding a small private helper next to the existing idle() and field() helpers. It takes the config string, runs the same three steps and returns the adapter. Returning the adapter lets the lifecycle and destroy tests keep their local variable. The first test can just ignore the return value. I'm keeping the state fixed at "first" and not making it a parameter, because every caller uses it and the expected answers such as "first response x" depend on it. A doc comment on the helper will say this. If a later test needs a different state, it can call initSDK directly.

Nothing else in the file has to change. Helpers like state(), field() and playJavaScript stay as they are, and every assertion stays the same. Other tests in the class might use the same pattern, for example ones that start a second adapter after destroy, and those still need a look before I move them over. This is a refactor only, so the proof is that the existing assertions on answers, lifecycle state and root view attachment pass unchanged.